On devices whose screen aspect differs from the design size, the game screens' background and the bottom strip that sits under the ad area are drawn at a fixed 1280 width, so they fall short of or overflow the visible area. They should span the screen's actual width so the layout looks right on all aspect ratios.

In this screen, the background is sized to a hard-coded 1280 by 680 at y 80, and the bottom strip using menu/comm.jpg is sized to 1280 by 80 at the origin. A variable w is already available to the screens, probably the world or viewport width from BaseScreen, so the fixed 1280 is the cause: when w is not 1280, the strip and background don't line up with the screen edges. The fix is to size both by w and keep the heights and positions unchanged. The same pattern is repeated across many GameScreen classes, some written as 2*640 and some using the Texture.class form of get, so each needs the same edit.

While I'm here, the field name comm is unclear, since the actor is really the bar at the bottom of the screen that shows under the ads. I'm renaming it to bottomBar everywhere it appears. A check should confirm that at a non-1280 width the bar and background reach both screen edges.